GameScreen reaches into GameManager and the hero-slot objects through names that no longer match what those members are or do. It calls things like isLoaded, unloadEntry, overlayActive, cursorX/cursorY, activeCells/pressedIndex, dayPart, showMessage and showConfirm, but the members they point at pin images, adjust reference counts, show a tip, place the on-screen menu joystick, hold player slots and a player title, and open a dialog. GameScreen should use GameManager's and the slot class's real names throughout, with behaviour unchanged, so the code reads truthfully and builds cleanly against the renamed GameManager.

GameScreen is the main canvas loop. It drives the staged resource load, hero-slot selection, the overlay/tip layer, touch handling for a virtual joystick, and zone entry. Almost every one of these paths goes through static members of GameManager, and the names GameScreen uses for them describe the wrong thing. For example, the check before releasing a slot's images reads as "is this id loaded", yet a true result means the image must be kept, so it is really a pinned-image test. The call that follows it is not an unload but a reference-count update with a false flag. The joystick centre is called cursorX/cursorY, while GameManager calls the same position menuX/menuY.

The root cause is that GameManager and its collaborators now use descriptive names, and GameScreen is out of step with them. The related changes in ScriptParser and BattleUnit2 follow the same pattern, such as playerSlots/selectedSlot and tileSizeY/tileStepX. GameManager already declares tipVisible, chatLines, cacheA and cacheB. So I want GameScreen to use those same names: tipVisible instead of overlayActive, chatLines instead of menuEntries, playerSlots/selectedSlot instead of activeCells/pressedIndex, inBattle instead of inputBlocked, playerTitle instead of dayPart, scratchCanvas for the panel drawing surface, and effectMode/effectParam/effectParam2 for the settings mirrored into GameManager.

The loader steps need the same treatment. Step 3 becomes loadRole and reads loadedIds. Step 4 becomes loadIcons, step 5 loadMapIds, step 6 loadNpcIds, and step 8 becomes loadSystemTips on the same path. tryLoadResources clears cacheA and mapCache, then calls initSkills and loadUi. clearLevelData clears imageCache and cacheB. Session setup uses clearTeam and initUnits. On the hero-slot side, the saved id array becomes ids and the rebuild becomes loadImages. The comments that mention restoreSprite, spriteIds and dayPart have to follow, or they will point at names that no longer exist.

I am doing this as a pure rename rather than adding forwarding aliases in GameManager. Aliases would keep two names alive for one member, and the misleading one would keep spreading. One thing to watch: showMessage and showConfirm both become showDialog, one with a single string and one with a string and an int. I need to confirm GameManager really has both overloads, and that the two-argument form still takes the confirm id 57 as before. Likewise saveProgress becomes closeDialog in the overlay key branch, handleTouchAction becomes drawArrow, and enterMode becomes handleMapEvent. Each of these has to keep its existing argument and call order so nothing changes at runtime.

Beyond GameScreen, cacheA and cacheB are private in GameManager and must become package-visible so GameScreen can clear them. The same goes for flagCn. ScriptParser and BattleUnit2 get their matching renames. Any other file still using the old names will need a search. The double loadImages call in clearLevelData stays as it is; the comment already says it must tolerate being called twice, so I only update the name in that comment.

A test should pin down behaviour, not names. The project must build with no leftover references to the old identifiers. The load sequence must still advance from step 3 through 8 and set resourcesReady. While the tip is visible, only soft keys and fire are forwarded. Non-selected hero slots still release only unpinned images and keep their ids for the later rebuild. Joystick dragging still clamps menuX/menuY to the screen size. Zone-name parsing still takes the bracketed part into playerTitle.